The account tests only talk to the network layer. They never check what a signed-in user actually sees. If the Mine page stops showing the no-rights prompt for a user without a paid right, nothing fails. The same is true if the change-password screen stops telling the user their old password is wrong. The tests should drive the real screens. The Mine page should read "开通权限享受更多服务" for such a user. A wrong old password on the change-password screen should produce the toast "旧密码错误". After that the user should still be signed in.

Right now `changePasswordRefusesAWrongOldOneThenSignsOut` registers a user and logs in with `loginByPassword`. It then calls `UserApi.bindThirdParty` with a wrong old password and asserts a code of -3. That call's name is unclear for a password change, but the test uses it both for the wrong-password case and for the later successful change. So it tests the API's refusal code, not the screen. A bug in how `UserChangePasswordActivity` turns that code into a message would go unnoticed. The Mine page's no-rights case has no test at all.

For the password test I want to replace only the wrong-password step. I'll build `UserChangePasswordActivity` with `setup()` and fill in the three fields: old, new and confirm. The old field is a `UserEditText` and the other two are `UserPasswordView`, looked up by their `ViewIds`. Then I click `up_user_change_password_ok`. The reply arrives off the main thread, so I'll poll until `ShadowToast` has a latest toast. Then I assert its text is "旧密码错误". The rest stays as it is: the still-logged-in check, the successful `bindThirdParty` with the correct old password, and the logged-out check. I keep that last part at the API level because it already covers the sign-out behaviour. I considered just asserting the toast right after `performClick`, but the callback lands later, so a wait is needed. Checking that the toast is non-null first also avoids asserting before any toast has appeared. The screen test must leave the session intact, or the following `isLoggedIn` assertion would fail. That is exactly the behaviour I want pinned.

For the Mine page I'll add `mineShowsAUserWithNoPaidRightAsHoldingNone`. It calls `signIn`, then builds `MineActivity` through create, start and resume but without attaching a window. The header fetches the rights reply on resume, and layout isn't needed to read a `TextView`. I then wait until `mServiceDateTv` reads "开通权限享受更多服务". Using `contentEquals` against the view's `CharSequence` avoids depending on its span type.

Both tests rely on a polling helper that pumps the main looper until a condition holds. This probably needs to exist or be adjusted elsewhere, along with the `ViewIds` entries for the new views. Those need a look before I rely on them. The helper should give up with a clear failure rather than hang if the text never appears.